After the GPS tracker service reads a location, it keeps asking the network provider for updates and stays registered as a listener. This holds location resources for no reason and likely drains battery. Once the location has been read, it should stop receiving further updates.

Right now getLocation calls requestLocationUpdates on the NETWORK_PROVIDER when isNetworkEnabled is true, asking for updates at most every 60000 ms and after at least 10 m of movement, with this GPSTracker as the listener. It then reads the last known location and returns, but it never unregisters. Every call to getLocation leaves the listener attached, so the system keeps delivering callbacks after the value has been read. The fix is to call locationManager.removeUpdates(this) at the end of the try block, after both provider branches. That way any provider branch that registered is cleaned up in one place. I also need to update the comment so it says the request is removed before getLocation ends.

There are two edge cases. First, removeUpdates with a listener that was never registered is probably harmless, but I still need to check that. Second, if an exception is thrown before that point, the removal is skipped. A finally block would cover that case, but the existing null check on locationManager suggests it could be null there, so I'm keeping the call inside the try. A test should check that after getLocation returns, the listener is no longer registered with the LocationManager.